FaxCallback is harder to read than it should be. It imports AcknowledgePurchaseResponseListener under a shortened alias, so the implemented interface does not match the library name a reader would search for. It also holds single-use locals that only pass a value one line further down, and it checks Crashlytics logging with a bare level number 3 plus a comment explaining that number. The callback classes next to it are being cleaned up the same way. FaxCallback should read just as plainly, with its behaviour left exactly as it is.

FaxCallback is a multi-purpose callback. It acknowledges purchases, hands cropped-image results to NewFaxFragment, decides whether to start a messaging sync, wires up the Crashlytics native component and registers a stored push token. Functionally it works. What gets in the way is the surface. The billing listener is imported as AcknowledgeListener, so the class header names an interface nobody will find under that name in the billing library.

In onActivityResult, supportFragmentManager is copied into a local only to call findFragmentByTag("NewFaxFrag") on it. The coroutine scope is likewise copied into a local only to call launch. The auto-init check stores autoInit.autoInitEnabled in autoInitFlag just so the elvis operator can use it on the next line. The push-token path in the register activity does the same scope dance. The Crashlytics handler passes 3 to Log.isLoggable and needs a comment to explain that 3 is DEBUG.

I want to fix these in place rather than restructure anything. I'll drop the alias and import AcknowledgePurchaseResponseListener under its own name, then implement it by that name. The throwaway locals get inlined into the expressions that use them. The literal becomes Log.DEBUG, which makes the comment redundant, so it goes.

I considered going further and folding the auto-init logic together with RunnableDispatcher's near-identical block. That would change how these classes depend on each other, so it doesn't belong in a readability pass. I'm also keeping the named locals that do carry meaning: mainActivity, fragment, newFaxFragment, resultCode, enabled and logTag. Inlining everything would just trade one kind of noise for another.

The risk lies in evaluation order and behaviour, and I need to keep each of these exactly:

- In the auto-init check, autoInit.initialize() must still run before autoInitEnabled is read, and both must stay inside the synchronized(autoInit) block. When the flag is null, the result must still fall back to firebaseApp.isDataCollectionDefaultEnabled.
- In onActivityResult, the cast of owner to MainActivity must still happen first. If no fragment is tagged "NewFaxFrag", the result is still ignored. A null result still throws at result!!. onCroppedImageReceived still launches on Dispatchers.Main in the fragment's lifecycleScope, and only for RESULT_OK.
- The push-token job still launches only when a token was stored earlier.
- Log.DEBUG equals 3, so the logging gate is unchanged.

Nothing outside this file should need editing for these points. The import change only renames the interface inside this file, so other code that refers to the listener by its real name or to FaxCallback itself is unaffected. It's still worth a quick search that nothing else relies on the alias.

Since behaviour shouldn't move, tests should pin the existing contract:

- With no "NewFaxFrag" fragment present, onActivityResult does nothing.
- With the fragment present, a non-OK result skips onCroppedImageReceived and RESULT_OK invokes it.
- A null explicit auto-init flag defers to the data-collection default, and an explicit false suppresses the sync even when the default is true.
- The push-token branch launches RegisterPushTokenJob only when a token exists in AppPrefs.

A compile check confirms the listener interface still resolves under its plain name.